The app gets stuck in the "foreground" state after a runtime permission dialog. The dialog pauses and resumes the page without stopping it. Later, when the user really leaves the app, it is never flagged as backgrounded, so `LifeCyclerCallback.AppInBackground` stays false and the background event does not fire. Leaving the app should always mark it as backgrounded, no matter how many dialogs were shown over a page first. A test should cover this.

Right now `LifeCyclerCallback` raises `foreGroundPageCount` in `onActivityResumed` and lowers it in `onActivityStopped`. When the count drops to zero or below, it sets `AppInBackground` and notifies `EventIdHelper`. The resume and stop callbacks are not paired. A permission dialog causes pause and then resume with no stop, so each dialog adds one to the count that nothing takes away. After one dialog, leaving the app only brings the count back to one, and the background branch never runs.

I could decrement on pause to balance resume, but then the dialog itself would briefly mark the app as backgrounded, which is wrong. I could also track which activities are currently resumed, but that adds state. Start and stop are the natural pair for visibility, so I will move the increment, the clearing of `AppInBackground`, and the "back to foreground" log from `onActivityResumed` to `onActivityStarted`. Resume will only log. Moving between activities should still work, since the new page probably starts before the old one stops, which keeps the count above zero. The class header comment and the comment in `onActivityStopped` also mention resume and need to say start instead.

The test should use Robolectric to build and set up an Activity, then pause and resume it and assert the flag is still false. Then it should pause and stop it and assert the flag is true. This probably depends on the SDK setup in `@Before` registering the callback on the application, which I need to confirm.